In the adapter's audio-playback code, the variable holding the recording's file name (the last segment of the .aac URL) is called `img`, as if it were an image. That misleads anyone reading or maintaining the download and playback logic. Rename it to say plainly that it is the audio file name. Behaviour must stay exactly the same.

The adapter splits the `aac` URL on "/" and keeps the last segment in a final local named `img`. It then strips the last four characters to build the local path under `IOUtils.getExternalDirForRecord()`. That path is used in three places: the existence check done while binding, which starts the `savaPicToSd` download thread; the same check in the click handler, which shows the "downloading" toast; and the `startPlaying` call. The name `img`, like `savaPicToSd`, probably comes from copied picture-handling code. It suggests an image, while the Chinese comment says it is the recording file name. I am renaming it to `aacName` so it matches the `aac` string it comes from.

This is purely a rename. All three uses of the derived path have to change together, and the variable stays final because the anonymous listener captures it. The `substring(0, length - 4)` logic does not change, so names shorter than four characters still fail exactly as they do today. I am not renaming `savaPicToSd`, since it probably has callers elsewhere that would need checking. There is no behaviour to test beyond the code still compiling and playback still resolving the same path.